The user map's cluster renderer no longer compiles against the Kotlin version of the application class and image loader. It should build again and keep its behaviour: users with an avatar get the transformed avatar as their marker, and everyone else keeps the pin.

In onClusterItemRendered, a user with a non-empty avatar gets it loaded through the app's image loader with MapMarkerTransform. In the Target callback, the marker icon is set from the bitmap and anchored at 0.5f, 0.5f, all inside a try that swallows any Throwable. The app class now exposes imageLoader as a Kotlin property, and the loader probably exposes Picasso as a property too, so the getPicasso() call has to become property access to picasso. I prefer that to adding a Java-style getter back, because other callers such as GalleryAdapter are also moving to property access.

The bitmap in the callback is probably typed as nullable, while BitmapDescriptorFactory.fromBitmap probably expects a non-null argument. Asserting non-null with !! fits the existing design. If Picasso ever hands back null, the resulting exception lands in the surrounding catch and the marker keeps its pin, which is what the comment promises. A test should check both cases: an avatar user ends up with the avatar icon and the centred anchor, and a null bitmap or an empty avatar leaves the pin in place.